The home screen test checks the big sections but not the small ad strip. The strip should be visible, and after it rotates its view should carry the current ad. The test should confirm this, including that the "积分换好礼" ad is reached, so rotation regressions get caught.

The home test already loads the home screen and checks the section intent: action "main_shop", levels [41] and detailId 2. Nothing checks the small ad area with id adv_small, which turns every 5 s. A bug in rotation, or in binding an ad to the view, would pass unnoticed. Only the test changes. I look up adv_small from the home activity, assert that it is VISIBLE, and then check its tag. The code probably stores the Adv it shows as the view's tag, so the tag is the easiest thing to check; reading the pixels or a child text view would be more fragile.

Rotation runs on a timer, so a plain assertion right after load could fail. I use Screens.waitFor with a condition that the tag is an Adv, then check that its title is "积分换好礼". That title has to come from the stubbed HomeResult data, which still needs a look. The test needs an import for Adv.